The reader's full-page ads are only covered by a test for the ad that appears at the end of a chapter. Job 23 also describes an interval ad: in a chapter of ten pages or more, the fifth page turn should land on a full-page ad well before the chapter ends. Nothing checks this today, so a regression in mid-chapter ads would go unnoticed. I want a test that starts from the app's launch, opens a book whose first chapter is long, and confirms that the ad appears on the fifth turn while still inside that chapter with several pages left. It should also save a screenshot of the ad.

The existing test `aChapterReadToItsEndTurnsToAFullPageAd` does everything inline. It marks the agreement as accepted and first-open as done in `LocalData`, then builds the `SplashActivity` and gives it window focus. It waits for `HomeActivity`, tears down the splash, logs in, and opens book "1003". After that it loops six times: tap right, draw a frame so the turn finishes on screen, and run the started services. The reader only refreshes its ad cache from the 4th page on, so the loop needs all three steps on every turn. It then checks `isadpage` on the loader and looks for the placeholder ad.

The interval ad needs the same launch-to-reader path and the same turn-and-show loop, with a different book and turn count. Copying both blocks into a second test would duplicate about fifteen lines. It would also risk the two tests drifting apart, for example if the splash flow changes and only one copy gets updated. So I'll pull the startup into `openBookFromTheStart(bookid)` and the loop into a static `turnAndShow(page, turns)`, and make the old test use both. The old test keeps its assertions, and its turn count stays at six.

The new test `aLongChapterShowsAFullPageAdBeforeItsEnd` opens book "2003". Before turning anything, it reads `getCurPageList().size()` and asserts the chapter has ten or more pages. If the fixture data ever changes, this makes the test fail for the right reason instead of passing or failing by accident. After five turns it asserts `isadpage` and that `adText(page)` finds a placeholder.

Two edge cases matter. First, the ad could really be the end-of-chapter ad of a short chapter, or the reader could have crossed into the next chapter. To rule that out, I assert the title is still "第一章 午夜营业" and that more than three pages remain after the current position, computed as pages minus one minus `getPagePos()`. This separates the interval ad from the end ad. Second, I read the loader once and keep the reference. That assumes the reader doesn't swap its `PageLoader` during the turns. I think that holds, since the old test calls `loader(reader.get())` after turning, but it's worth a quick check.

I'm not changing any production code; this only adds test coverage. I still need to confirm that book "2003" and its first-chapter title are served by whatever fixture backs `openBook`. I also need to confirm that the `title` helper exists with a signature that takes the controller.

The screenshot is saved as "read-interval-ad", matching the naming of the existing "read-fullpage-ad". That gives a visual record of the mid-chapter ad. The old test should keep passing unchanged once it goes through the helpers.